The chat view model calls its reactive-stream and JSON library methods through short, unclear names such as I3, l2 and l, so the code is hard to read or review. These calls should use the libraries' normal, readable method names, with exactly the same behaviour. Maintainers need to be able to follow the message pipeline and the kick-out handling.

In the receive-message subscription, I3 takes parseReceivedMessage and turns the raw item into a message. The next two l2 calls take predicates: one drops virtual members and virtual messages unless LiveSDK.enableMockPlaybackChat is set, and one applies isWhisperAllowed. By their arguments these are map and filter. In the kick-out path, gson.l(messageCache, LPMessageModel.class) is Gson's fromJson. I'm switching these to map, filter and fromJson. Related call sites elsewhere are getting the same treatment: addInterceptor, build, baseUrl, create, get, getAsString, toJson, newBuilder, pingInterval and readTimeout. This is a rename only, so the predicates, the order of the operators and the null check on messageModel stay as they are. In this pass the l2 for isVisibleInGroup and the j4 and i calls stay, and they still need a look.

The main risk is binding to an overload that behaves differently, so I'll check that map, filter and fromJson(String, Class) resolve against the RxJava and Gson versions in the build. A test should confirm three things: messages from virtual members are dropped unless mock playback chat is on, whispers are filtered by isWhisperAllowed, and a cached kick-out message is parsed back and added as a local message.